The application class compares against bare magic numbers: 14 for the API level that introduced activity lifecycle callbacks, and 20 for the trim-memory level that signals all UI has gone to the background. Readers have to trust comments to know what these mean. The checks should read as the platform values they stand for, with no change in behaviour.

In `DordetroOwnerApp`, `onCreate` registers `ActivityLifecycleCallbacks` only when `Build.VERSION.SDK_INT >= 14`. `onTrimMemory` calls `setResumed(false)` when `level == 20`, and a comment explains that 20 means TRIM_MEMORY_UI_HIDDEN. The values are correct, but they are opaque literals. The comment can drift away from the code, and a typo in a number would not be caught. This is the same cleanup that is turning literals into named framework constants elsewhere, such as `Context.MODE_PRIVATE` and the `SmsRetriever` action and extras.

I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, which means importing `ComponentCallbacks2`. Both are compile-time constants equal to the old numbers, so the branches behave exactly as before. I will also trim the trim-memory comment so it no longer spells out the number. I am keeping the `>=` and `==` comparisons as they are: widening the trim check to cover higher levels would change behaviour, and that is not the goal here. No new tests are needed. An existing test of `onTrimMemory`, if there is one, should still show that only UI_HIDDEN clears the resumed state.